The close button on the car-parts category filter screen reports its tap through an indirect static helper on the fragment. The close tap should be tracked directly, as the "filter_page_carpartscategory_close" event with the fragment's tracking parameters, and then the dialog should be dismissed as before.

Right now the onClick of the IconButton in CloseButtonContent calls SelectNavigationAllOptionsComposeFragment.invokeTrackClose(fragment) and then fragment.dismiss(). The tracking therefore hides behind a static bridge on the fragment. Meanwhile the surrounding top-app-bar pieces are being turned into plain classes with operator invoke, used from lambdas, and TopAppBarContent now calls CloseButtonContent(fragment)() directly. I want the close action to say plainly what it reports. So I call Ninja.trackEvent with "filter_page_carpartscategory_close" and fragment.trackingParameters inline, then dismiss. That means importing Ninja.

I need to check that trackingParameters is reachable from this internal class and holds the same parameters the helper used. I also need to confirm that the event name matches what invokeTrackClose sent, so analytics stay continuous. The helper may become unused and could be removed. A test should check that one tap fires exactly that event with those parameters, before dismiss() runs.